Clearing leftover snackbars between tests fails when it runs before a test class's first test. At that point there is no main looper, so forcing the manager into existence breaks. Clearing should do nothing when no snackbar manager exists yet, because then nothing needs clearing.

Right now `freshSnackbars` calls `SnackbarManager.getInstance` by reflection and then nulls `currentSnackbar` and `nextSnackbar` on the instance it gets back. That works mid-run, but `getInstance` creates the singleton lazily. Building it probably needs a main looper for its handler, and before a class's tests start there is none, so the call fails. Wrapping the call in a try/catch would hide other errors too. Calling it with a looper set up just to satisfy it would create a manager nobody needs.

So I read the static `snackbarManager` field directly with `getStaticField` and clear the two fields only when it is non-null. If no manager has been made, no stale snackbar can exist, so skipping is correct. The doc comment should state this. A test should pin down two things: calling `freshSnackbars` before any snackbar or looper exists does not throw, and after a snackbar is shown the call still empties both fields.